When loading notifications fails for any reason other than the known cast failure, the screen silently shows nothing: the error text is handed to the post-execute step as if it were response data, or a null result quietly throws and is swallowed. Users should get a short message that notifications could not be loaded. Also, a malformed notification row should appear blank rather than keep stale text and a click action from a recycled view.

In doInBackground, any exception sets resp to e.getMessage(), so onPostExecute receives arbitrary error text and tries to treat it as response data. Only the ClassCastException message ("SoapObject cannot be cast to SoapPrimitive") is actually matched and deliberately builds no list; other messages fall into the parsing branch and probably throw, and a null message throws on o.equals and is swallowed by the catch. Either way the user sees nothing. I'll keep returning the message only for ClassCastException, since onPostExecute relies on that exact string, and return null otherwise. Then onPostExecute checks for null right after dismissing the progress dialog, shows a Toast "Unable to load notifications!" and returns. I prefer this to parsing the error text, because an explicit null is unambiguous. A test should confirm that a non-cast failure yields the toast and no list, while the cast case still builds nothing without a toast.

In onBindViewHolder, splitting the item on "--" and indexing up to 5 throws when an item has fewer than six parts, before any text is set, and the catch only prints the stack trace. Because holders are recycled, the row can keep a previous item's title, date and click listener. In the catch I'll clear txtNotificationTitle and txtDate and set linerVire's listener to null, and update the comment to match. Other text views in the holder may need clearing too; that still needs a look.